MyGame compares game state and locale against bare numbers. It pauses when gameState equals 2, treats LOCALE_TYPE 0 as Korean, and picks locales with cases 0, 2 and 3. Readers have to guess what each number means, and the values can drift from the shared definitions. These checks should use the named game-state and language values so the intent is clear.

In MyGame the code that stops the current canvas pauses gameCanvas only when its gameState is 2. LANGUAGE_KR is set by testing LOCALE_TYPE against 0. The locale switch in the setInAppResult area maps 0 to locKR, 2 to locES and 3 to locZH. These numbers probably match entries in the project's CONST class: the battle state, and the Korean, Spanish and Taiwan languages. I still need to open CONST and confirm that GSTATE_BATTLE is 2 and that LANG_KOR, LANG_ESPANA and LANG_TAIWAN are 0, 2 and 3. Otherwise the pause and the locale choice would quietly change.

Switch case labels must be compile-time constants, so those CONST fields need to be static final primitives. I should also check that no other values in the switch collide with them. Since only references change, behaviour should stay the same. A test should pin two things. Pausing happens only when the game is in battle. Each locale type still picks the same Locale, with type -1 leaving the config untouched.